After the dialogue list finishes loading or refreshing while the screen is resumed, the visible users are sent for room removal instead of having their online status queried. As a result, their room is never built, and online indicators in the list stay stale. The wanted outcome is that a completed load queries the visible users' online status and builds their room.

When the load subscription completes on the main thread, it clears isLoading and finishes both the refresh and load-more animations. If the fragment is resumed, it then calls syncOnlineStatusOf with true. The comment above says true makes syncOnlineStatus hand the visible users to ChatNotifier.removeRoom. The helper's parameter, though, is named buildRoom, so the name says the opposite of what true does. That mismatch probably explains how true got passed here: the caller wanted the room built but got it removed. The fix is to pass false, which per the comment routes the users to ChatNotifier.queryOnlineStatus and builds their room.

I also rename the helper's parameter to removeRoom so its meaning matches what syncOnlineStatus does with it, and I update the comment to match. I leave the boolean itself and syncOnlineStatus's signature alone; a larger refactor isn't needed to fix the call. I still need to check every other caller of syncOnlineStatus and syncOnlineStatusOf, for example onResume or the chat-box event callbacks, because their literals may carry the same inverted assumption. The reloadPending branch after the sync stays as it is. A test should confirm that a completed load in the resumed state reaches queryOnlineStatus and not removeRoom, and that nothing is synced when the fragment isn't resumed.